The service's alarm handler, its BLE status broadcasts and the stored Bluetooth state all use bare integers (5–9 for tailgate and doors, 10 for DTC alarms, 11–13 for connection states, 14 for the write-service step, 15 for firmware update, 16 for the bonnet, 20 for low tire pressure). Senders, switch cases and state checks only match by coincidence of numbers, which makes the code hard to read and easy to break. Every one of these codes should be referred to by a meaningful shared name, and the numeric values the UI and saved preferences rely on must not change.

Right now every message posted to mAlarmHandler is identified by a literal. The door and tailgate edge detection posts 5 through 9, the bonnet posts 16 and low pressure posts 20 with the VehicleStateInfo attached. The DTC result path posts 10 with diagResultList. The connection callbacks post 11, 12 and 13 and broadcast 11 and 13 on "com.ixrotec.dcs.ble". The write-service step broadcasts and posts 14, and START_FW_UPDATE posts 15. The handler's switch then matches those same literals, writes 11/12/13 into pref.setBluetoothState, and the two timer tasks gate their work on pref.getBluetoothState() == 11. Nothing ties a sender to its case except that both sides happen to type the same number.

That is the actual need. A reader has to rely on comments like "code 14" to know what a case means. A typo in either a sender or a case compiles cleanly and silently routes a popup to the wrong branch or to none at all. The driving timer check is especially fragile, because it compares a persisted value against a number that is also written elsewhere.

I'll replace each literal with the matching DcsConst field, such as MESSAGE_Tailgate, MESSAGE_Door_FL through MESSAGE_Door_RR, MESSAGE_DTC_Alarm, MESSAGE_BT_STATE_CONNECTED, MESSAGE_BT_STATE_CONNECT_FAIL, MESSAGE_BT_STATE_DISCONNECTED, STATE_WRITE_SERVICE_SUCC, MESSAGE_FW_UPDATE_START, MESSAGE_Bonnet and MESSAGE_PRESSURE_ALERT. An enum would read nicely, but the codes cross process-visible boundaries as plain ints: Handler.what, the broadcast extra consumed by the UI, and the int kept in preferences. An enum would force conversions at each of those points. Constants private to this service would not help the receivers of the broadcast either. Using a shared constants holder keeps one source of truth that other components can also reference. One requirement follows from the switch: those fields have to be compile-time static final ints, or the case labels won't compile, so I need to confirm how DcsConst declares them.

The key edge case is value identity. Each DcsConst field must carry exactly the number it replaces. The broadcast receivers in the UI probably still compare against these values, and a Bluetooth state saved by an earlier run is read back by the timer tasks. If any constant differed, a connected device would look disconnected, or an alarm would land on the wrong case with no error. I'll check every field's value before relying on it. The name STATE_WRITE_SERVICE_SUCC also matches the string command of the same name that triggers initData. The two are unrelated, and I'll take care not to confuse them when editing.

The scope is every numeric code in this file's alarm flow: the senders, all switch cases, setBluetoothState calls, and both getBluetoothState comparisons. I'll leave the second argument of onBtnBigText(message, 16) alone, because it is a separate parameter and not a handler code. The explanatory comments that cite raw numbers can stay, since they still describe the same values. Because no other file needs edits, the constants must already exist in DcsConst, and that has to be confirmed, not assumed.

A test should pin each DcsConst code to its current literal, so a later renumbering fails loudly. Beyond that, it should check that posting each code to the handler reaches the intended branch. In particular, a connect event should store the connected state and let the driving timer proceed, and a disconnect should store the disconnected state and show the driving result. Broadcasts on "com.ixrotec.dcs.ble" should still carry 11, 13 and 14 as before.